In the tag picker of the post dialog, selecting a tag and then deselecting it still leaves that tag remembered, so tapping post submits a tag the user no longer chose. After deselecting, or after picking the create-tag entry, posting should send nothing.

Right now the selection listener in TagPostDialog sets tagName only when a real tag is chosen, and the post button submits only once tagName is set. When the selection set comes back empty, or the create-tag position is chosen, the listener resets the button background but leaves tagName holding the earlier value. The button looks disabled, yet it still posts the stale tag. The fix is to clear tagName to an empty string in both of those branches, next to the background reset. That keeps the "no tag chosen" state in one place instead of tracking selection separately. The comment about the create-tag position should also change to say that it clears tagName.

In PostingTest I tap the first tag twice to select and then deselect it. I idle past the double-tap guard, tap post, and assert the dialog is still the latest one, so nothing was submitted. Then I select the tag again and keep the existing successful post path.